The modal web view crashes on two kinds of links it should simply ignore: a market link when no installed app can open it, and an mpapp link with no path, such as "mpapp:closeWebView". Both should be dropped quietly, and tests should prove it.

In shouldOverrideUrlLoading, a market URI is turned into a VIEW intent and passed to startActivity with no guard. When nothing resolves it, that throws ActivityNotFoundException straight out of the WebViewClient. The mpapp branch calls uri.getPath().equals("/closeWebView"). An opaque URI like "mpapp:closeWebView" has a null path, so that call throws a NullPointerException instead of falling through as an unmatched scheme.

I will wrap startActivity in a catch for ActivityNotFoundException. I prefer that to checking resolveActivity first, because it covers exactly the failure that matters. I will also flip the comparison to "/closeWebView".equals(uri.getPath()) so a null path just fails the match.

In the test, I add "mpapp:closeWebView" to the dropped loop. It must return true, start no activity and load no URL. For the market case I turn on checkActivities(true) on the shadow application, so that an unresolved intent throws. Then I assert that the call still returns true.